The stub server's file-watcher code is hard to follow because its names mislead. The watcher lives in a property called `pendingExpectation`, the log mode in `runner`, and the method that starts watching is called `unregisterStaleSpecs`. `LogSeparator` is imported from several different packages. Names should say what things are, and the behaviour should stay the same.

Right now `WatcherStarter` stops any existing watcher on `stubServer.pendingExpectation`, puts a new `FileWatcher` over `directoriesToWatch` in that property, and starts it with a `WatchCallback`. It returns null when no watcher is set. That property has nothing to do with expectations. In the same way, `StubServer.unregisterStaleSpecs` does not unregister anything; it runs `WatcherStarter` under the log mode, which is kept in a field called `runner`. I'm renaming these to `fileWatcher`, `watchSpecFiles` and `logMode`. Another option is to document the old names, but that still leaves call sites that mislead the reader.

This is a rename only. The stop-before-replace order must stay as it is, so that repeated calls still leave one watcher running. Every caller has to be updated: `ApplicationSetupLambda` switches on the log mode, `startServer` calls the watcher method, and `createLogFiles` reads the log mode. `LogSeparator` now comes from `io.ralraro.openapi.internal` in all three files, and the other imports still need a check. A test should pin down that calling the starter twice stops the first watcher and leaves one active.